Several names in the search screen and the ringtone list code are misleading or unreadable. The method that loads searchable titles is called as if it loaded search history. The history store's writer is a single letter. The ringtone list view model exposes its category and adapter as single-letter fields. A local that holds the Moshi adapter is named after Gson. I want these renamed so the code says what it does. Behaviour must not change.

Right now, when SearchHistoryStore.titles is empty, SearchFragment calls searchViewModel.fetchHistory(). That method actually runs myApi.getTitleData() to load searchable titles, not history. Anyone reading the fragment would think it loads past keywords. The match variable is also called historyItem, though it comes from the titles list and feeds loadPictureData. Saving a new keyword goes through a local named gson that holds SearchHistoryStore.moshiAdapter, then calls value.e(allHistory). Both names hide what happens. I'll rename the view model method to fetchTitles, the local to title, and HistoryMoshiAdapter.e to write. I'll also drop the gson local and call SearchHistoryStore.moshiAdapter.value.write directly, since it is used once.

The same cleanup applies to RingtoneListViewModel, whose @JvmField properties B and E become bean and ringAdapter. Because they are exposed as plain Java fields, every reference has to move with them. That includes the data binding implementation for the rank detail screen, which reads vm.B and vm.E, and RingtoneTest, which assigns vm.B and asserts on vm.E. The binding layouts probably refer to these through the vm variable too, and need checking. Any other caller of fetchHistory or e also needs a project-wide search.

This is a pure rename, so the logic stays exactly as it is: the titles fetch, the keyword match, the duplicate check and the history write. The existing RingtoneTest, updated to the new field names, should still show the detail image, fall back to simg, and use the view model's adapter on the recycler view.